TuneIn's tile opens its browse root without a sign-in, but that is as far as it gets. The root asks the cloud for its links and shows only a NOT_CONNECTED (-15) error with "Error no info available". Users should be able to open the TuneIn categories, pick a station such as KEXP 90.3, choose "Play now" from the action sheet, and then see that station on the room's Now tab. Radio browsing is the point of the tile.

Today the TuneIn root test opens the tile and checks for a BrowseTuneInView. It then asserts that the notice dialog contains "(-15)" and that the page shows "Error no info available". So the existing behaviour is pinned to the failure: the cloud request for the links ends as NOT_CONNECTED and nothing can be browsed. For job 52 the browse has to reach the cloud's categories and play a station. The test should walk the whole path a user takes. It opens the tile and taps the category labelled by R.string.local_radio_tunein_root. It taps the "KEXP 90.3" row and picks R.string.play_now in the media action sheet. Then it switches to the Now tab and expects "KEXP 90.3" there.

In the ServiceScreens helper I add tapText, which waits until the text appears and taps its list row. I also add sheetAction. It catches the EntryActionActivity started for result and builds it with Robolectric. It clicks the matching MenuAction in listViewBtmSheet and feeds the result back to the activity. This drives the real sheet the way a finger would, instead of calling the play path directly, so the test proves the wiring end to end. The Now tab is reached by clicking child 2 of R.id.tab_control, which probably needs a look if the tab order changes. The Now check waits up to 200 until NowView shows the station. The production side, which lets the request succeed and serves the station, lives in other files still to check.